The mall home test never switches category tabs. It only checks goods on the first tab. Tapping another tab in the indicator might not page the ViewPager or load that category's goods, and nothing would catch it. Switching tabs and back should show the right goods and still open details.

Today the home test looks at the first tab only. It checks the 充电宝 item's sold-out marker, then taps 蓝牙耳机 in the viewpager and expects GoodsDetailsActivity with goodsId "101". The tab strip in magicIndicator is never used, so a broken tab click or a second category that never loads its goods would still pass.

I want to tap "生活" in the indicator and wait, using TestApp.idleUntil, until the ViewPager's current item is 1 and a goods item on that page, 保温杯, shows up. The page content loads asynchronously, so an idle wait is better than asserting straight away. Then I tap "数码" to go back before the existing 蓝牙耳机 tap. That way the detail flow also runs after a round trip through the tabs, which probably tests that the first page's list is kept or rebuilt. The fake server data needs a look to confirm that the second category returns 保温杯 under the tab labelled 生活.